The handler interface for delivering a task's result has a vague name, and its method is called dispatchToBoth, which describes one implementation rather than the contract. The handler contract should carry a clear name that says what it does. DispatchingListener should also stop presenting itself as a navigation bar listener.

Right now DispatchingListener implements Callbacks.Handler and NavigationBarView.b, along with several other callback interfaces. ActionWrapper implements the same handler. Its dispatchToBoth(TaskResult) casts firstArg and secondArg to Callbacks.Handler and calls them in order, so if the first handler throws, the second never gets the result. The name dispatchToBoth only fits that wrapper's behaviour, not the general contract. I am renaming the interface to DeferredValue.Handler, with a handle(ValueProvider) method, and updating every implementer directly. Keeping a deprecated alias or an adapter would leave two names for one contract.

DispatchingListener must implement the renamed handler, so its own override of the old method has to be renamed too. Dropping NavigationBarView.b means any override for that interface in this class should go. Any place that registers DispatchingListener as a navigation listener still needs a look and should be moved to another listener. A test should check that ActionWrapper.handle still calls the first handler and then the second with the same value. It should also check that when the first handler throws, the second is not called.